The P&L line chart draws its y-axis labels with a different top-aligned renderer than the P&L bar chart uses. The two charts should look the same, with labels sitting below their grid lines and the top label kept inside the content area. Both charts should share one renderer, and both should say they support this label layout.

Right now PnlLineChart builds its y-axis with TopAlignedYAxisRendererAlt, while PnlBarChart already imports TopAlignedYAxisRenderer. That leaves two renderers for what should be one look. I will point the line chart at TopAlignedYAxisRenderer and drop the Alt one from this class. I am also adding a small marker interface, ChartLabelProvider, which extends DataProvider. Its doc says a chart that implements it has y-labels standing below their grid lines, with the top one inside the content. Both PnlLineChart and PnlBarChart will implement it. That way the renderer, or anything else, can ask for this contract by type instead of depending on each concrete chart. The interface adds no methods, so neither chart needs new code beyond the implements clause.

Other things still need a look. I have to check what TopAlignedYAxisRenderer's constructor accepts, and whether TopAlignedYAxisRendererAlt has any users left. If not, it can probably go. A test should check that PnlLineChart's top y-label is drawn inside the content rect and below its grid line, the same way the bar chart draws it.